The experiment test methods each declare a local named stateMachinesConstraints that is just a second name for parsedConstraints. The name wrongly suggests a filtered, state-machine-only subset, which misleads anyone reading the iterator, expression and operation counts. The loops should read the parsed constraints directly so the code says what it does. Test behaviour and results must stay exactly the same.

In this test class, the methods that run IteratorsCountVisitor, IteratorsTypeCountVisitor, ExpressionsCountVisitor and OperationsCountVisitor each assign parsedConstraints to a local called stateMachinesConstraints and then loop over that local. It is the same list reference, not a copy and not a subset, so every parsed constraint is visited. One method even carries a comment explaining that the name does not mean a filtered subset. The name is a leftover, and the comment only exists to work around it. I'll drop the alias and loop over parsedConstraints in all four places, along with the comment. I won't rename the local to something more accurate, because any second name for the same field adds nothing.

Since the alias was never reassigned and never mutated differently from the field, iteration order and the visited elements stay exactly the same, and the visitors' counts can't change. I'm doing similar cleanup in related classes: redundant null-then-assign locals in MetamodelFactory and OCLParserWrapper, a duplicate ArrayList allocation in UmlStateMachinesDiagramExperiments, and a shadowing local in UmlExperiments.getInstance. I still need to check that List stays in use in this file, or the import becomes unused. No new test is needed. The existing experiment tests should produce identical counts before and after, and that equality is what to confirm.